The widget-result handling in the sliding-tabs widget fragment uses a bare 0 in several places. It stands both for "no app widget id is known" and for "fall back to the add request", and only the comments explain which meaning applies where. This is hard to read and easy to get wrong when the code is next edited. The "no id" cases should use the platform's standard invalid-widget-id value, and the request-code fallback should name the add request directly. Existing behaviour must stay exactly the same.

When a widget activity returns, the handler works out an appWidgetId. If there is no result data, it takes the id from newWidgetInfo, or 0 when newWidgetInfo is null. Otherwise it reads EXTRA_APPWIDGET_ID from the extras, again with 0 as the default. On RESULT_CANCELED it frees the id with host.deleteAppWidgetId only when the id is not 0. On BIND_DONE it recovers the original request code from bindRequests, with 0 as the default. The comment says this default is ADD_REQUEST. So one literal carries two unrelated meanings, and the code only makes sense because the comments spell them out.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID for the three id sentinels: the null-newWidgetInfo fallback, the extras default and the cancel guard. I'll use ADD_REQUEST as the bindRequests default. I could add a private constant for "no id" instead. But the framework already defines the invalid id, and other code that hands ids back probably uses the same value, so reusing it keeps the meaning consistent. INVALID_APPWIDGET_ID is 0 and ADD_REQUEST is probably 0 as well, so nothing should change at runtime. I still need to confirm ADD_REQUEST's value. The comments should then drop the "0 means" wording, since the names carry that meaning now. Other places in the file that compare widget ids to 0 also need a look, so the convention is the same throughout.

A test should pin down two cases. First, a cancel with null data and null newWidgetInfo must not call deleteAppWidgetId, while a cancel that carries a real id still frees it. Second, a BIND_DONE for an id missing from bindRequests must go down the add path.